Picking pictures in a chat breaks when the app is backgrounded and its process is ended while the album list is open. Returning to that screen should restore the picker and album list working as before, without crashing or losing the connection between them.

Today, when the folder view opens, ConversationChoosePicsFragment puts itself into the album fragment's arguments as a Parcelable under "context". ConversationChooseAlbumFragment reads it back in onCreate and uses it for callbacks. Its writeToParcel writes nothing. Once the arguments bundle goes through a real Parcel on process death, the grid fragment cannot come back as the live instance. Unparcelling probably fails outright, or at best yields a new, empty object that is not the grid on screen. I switch to setTargetFragment, since the fragment manager saves the target as a reference and re-links it to the restored grid fragment. The "list" argument stays as it is.

The activity also runs initData on every onCreate. A restored screen probably adds a second picker on top of the one coming back from saved state, so I only call initData when savedInstanceState is null. The album fragment's onCreate comment should then describe the target rather than the "context" argument, and the Parcelable comment here should be updated to match. A test should stock a fake MediaStore gallery and open the album list. It should then save state, push the bundle through a Parcel, and recreate the activity from it, then check that the album list and grid still work together with only one picker.